Tapping in the blank space to the right of the end of a line sometimes selects the verse that starts on the next line instead of the verse on the line that was touched. A tap should always resolve to a verse on the line the finger is on.

Right now verseAt takes getOffsetForPosition for the tap and looks up the "verse" string annotation at that offset, with the first overlapping annotation winning. When the tap lands past the last glyph of a line, the offset returned is the line's end. If a verse finishes on that line, that end offset is where the next verse's annotation begins, so the lookup picks up the following verse. The fix is to work out which line was touched with getLineForVerticalPosition and clamp the offset to at most getLineEnd(line) - 1. That keeps the hit on the last character that really belongs to the line.

An empty line needs care, because getLineEnd - 1 would fall below getLineStart. So the upper bound is the larger of the line start and end minus one. I clamp from above only, since a tap left of the text already gives the line start. A test should tap right of a line where one verse ends and the next starts, and expect the earlier verse back. A tap in the middle of a line should still give the same verse as before.